The app's "my orders" area has no way to fetch the signed-in user's orders from the server, so the list cannot show anything. It should load orders the same way "my likes" does, filtered by a type and a pid.

ApiService is a Retrofit interface whose calls return RxJava Observables. The closest existing call is getMyLikes, a GET on "my/like/" that takes `type` and `pid` as query parameters and parses the reply into MyLike. Nothing in ApiService asks for orders, so the orders screen has nothing to load. I'm adding a parallel GET on "my/order/" with the same two query parameters, parsed into a MyOrder bean from the people bean package. The project defines no orders path anywhere, so I'm using the one our development server answers. That path needs confirming against the real backend.

The log-off calls are being put in a separate coroutine interface, AccountService, with suspend functions returning BaseResult. I'm not moving orders there. The orders screen probably consumes ApiService through Rx, the same way the likes screen does, so an Observable keeps it consistent. I still need to check that MyOrder exists and matches the response shape. I also need to check what `pid` means for paging, probably an id to continue from, and whether `type` selects an order status. A MockWebServer test should confirm the request is a GET to "my/order/" carrying both query values, and that a sample body deserializes into MyOrder.